The tag tests check subscriptions loosely and reach the visitor state unrealistically. The subscribe test expects 旅行 to be the first of the account's favourite tags, which fails once the shared test account holds other subscriptions. The unsubscribe checks search the raw JSON text for a quoted name and only look at the first ten tags. The visitor tests only wipe the app's local account data, leaving the server session alive, which is not how a real visitor arrives. The checks should ask whether a named tag is subscribed, and the visitor state should come from signing out in settings.

Today `subscribed(token)` calls `batchdata.api` with method `favoriteTags`, offset 0 and limit 10, and hands back the raw `tags` array. Each test then reads it differently. The subscribe test asserts that element 0 is named 旅行. The two unsubscribe tests stringify the array and assert it does not contain "\"海\"" or "\"美食\"". Every caller passes `token(EMAIL)`, so the token parameter buys nothing.

Asserting on element 0 ties the test to the server's ordering and to the account having nothing else subscribed. Since the tests share EMAIL, an earlier test or leftover state can easily push 旅行 out of first place. The string search fails as soon as the quoted name appears anywhere in the JSON, not only as a tag's name. With the limit at 10, an unsubscribe check can also pass just because the tag sits beyond the first page. I want one question asked the same way everywhere: does EMAIL's subscription list hold a tag with exactly this name?

So I'll change `subscribed` to take the tag name and return a boolean. It fetches with `token(EMAIL)` built in, walks the array and compares each `name` with `equals`. I'm raising the limit to 50 so a busier test account still gets covered. It isn't unbounded, but paging would be overkill here. The call sites become `assertTrue(subscribed("旅行"))` and `assertFalse(subscribed("海"))` or `assertFalse(subscribed("美食"))`. That needs no other file, and the JSONArray use stays inside the helper.

The visitor tests, `aVisitorIsAskedToSignInToSubscribe` and `browsingWithoutAnAccountShowsRecommendedTagsPosts`, call `VisitorInfo.destroy()` and then pretend this is a new install. The server, though, still holds whatever session an earlier sign-in left behind, so the tests run in a state no user actually reaches. I'd rather get there the way a user does. A new `asVisitor()` signs in through the existing `signIn()`, keeps the xauth token from `VisitorInfo`, opens `AppSettingsActivity` and taps 退出登录. Only after that does it call `VisitorInfo.destroy()`, which stands in for the process restart. This adds an import of `AppSettingsActivity`.

Sign-out probably reaches the server asynchronously, so I can't destroy local state straight after the tap. I'll poll `usercounts.api` with the saved token inside `waitFor` until `meta.status` is anything but 200. That proves the server has really dropped the session before the test moves on. I compare against "not 200" rather than a specific error code because I only care that the token is no longer accepted. If sign-out never reaches the server, `waitFor` fails with "the sign-out" as its label, and that points straight at the cause. I still need to confirm that `AppSettingsActivity` can be opened on its own after `signIn()`, and that the 退出登录 text is findable with `findText`.

After this, the subscribe test passes no matter where 旅行 falls in the list, as long as it is within the first 50. The unsubscribe tests fail only when a tag with that exact name is still subscribed. Both visitor tests begin from a server-confirmed sign-out. They then check what they already checked: tapping 订阅 offers sign-in and leaves the tag unsubscribed, and 随便看看 shows 海边的日落.